Removing a single ColumnData row currently cascades the remove up to its owning PageInfo, which wipes out the whole page and, through the database-level cascade, every other column on it. Deleting one column should leave its page and sibling columns untouched.

ColumnData's many-to-one to PageInfo is declared with CascadeType.ALL, which includes REMOVE. Calling remove on a column therefore also removes its parent PageInfo. Because the join column carries OnDelete CASCADE, the database then deletes every column belonging to that page. The child-to-parent remove cascade is simply wrong for this relationship. The intended direction of deletion is parent to children, and the database-level OnDelete already handles that.

I'll keep PERSIST, MERGE, REFRESH and DETACH so saving or merging a column still propagates to its page the way it does today. Only REMOVE gets dropped. I'm not touching the OnDelete annotation, because deleting a page should still cascade to its columns. I'll also update the comment to match. A test should delete one column and assert that the PageInfo and its other columns still exist. A second test should delete a PageInfo and assert that its columns are gone.